The products screen calls its parallax header and onboarding showcase through single-letter methods such as `a()`, `b()` and `c()`. Nobody can tell from these calls whether the sensor listener is started or stopped, or what each builder step sets on the showcase. The onboarding code in the products list activity has the same problem. These calls should read as what they do: registering sensors, setting the showcase target, title, content and dismiss text, and starting the sequence. That way the code can be reviewed and kept up safely.

Right now `onResume` calls `parallaxView.a()` and `onPause` calls `parallaxView.b()`. The first-run onboarding block builds a `ShowcaseConfig` and a `MaterialShowcaseView.Builder` chain where every step is some overload of `a`, `b` or `c`. Then it calls `sequence.a(...)` twice and `sequence.b()`. Why the methods are named this way is unclear. The trouble is that overloads like `a(long)`, `a(int)`, `a(View)`, `a(String)`, `a(boolean)` are told apart only by argument type. Swapping the title and content strings, or the mask and text colours, would still compile and go unnoticed.

I'll map each call to its meaningful name by position and argument type, keeping the behaviour the same. In `onResume` the parallax call becomes `registerSensorManager` and in `onPause` it becomes `unregisterSensorManager`. For the config: `setDelay(10L)`, `setMaskColor(black_overlay_dark)`, `setContentTextColor(white)`. For the builder: `setTarget(seeAllButton)`, `setTitleText` for onboarding_1_title, `setContentText` for onboarding_1_content, `setDismissText` for lets_start, `setDismissOnTouch(true)`, `setMaskColour`, and `build()`. Then come `setConfig`, `addSequenceItem` and `start`. Here `c(String)` is the title and `b(String)` is the content. ProductsListActivity follows the same pattern, where `b(String)` carries the onboarding content, so the mapping is consistent. I'm renaming rather than wrapping the calls in helper methods because the readable API is what every caller should use.

The parallax view class and the showcase classes must expose these names, so those classes probably need the matching renames too. I'll update ProductsListActivity's onboarding code the same way and search the project for any other callers. A check should confirm that the showcase still appears once on first run with the title and content in the right places, and that sensor listening still stops on pause.